In the services module, most registrations point at classes named with a "Provider" suffix, such as WelnoNoNewTicketUseCaseProvider, CustomerSupportFetcherProvider and ItemHolderProvider. These should be "Factory" classes, which build their object from the module's scope. The old naming blurs them with real providers and with the shared, scope-free NoOpTicketServiceProvider. The module should register each of these definitions under its factory name. Registration behaviour and scope passing stay the same.

Right now ServicesModule fills the definitions map with classes called ...Provider, each built with the module scope as this or scope = this. The one entry that really is a shared object needing no scope is NoOpTicketServiceProvider, and the comment beside it says so. Because the scoped builders share the same suffix, a reader can't tell which entries make objects from the scope and which are singletons. The related DI work also moves away from home-grown context holders toward Koin's androidContext(), so it makes sense to settle the naming here too.

I'll switch each scoped registration to its Factory counterpart and keep the existing arguments: positional this for the first group, named scope = this for ItemHolder, ZendeskRetrieveJwtUseCase and NorriToUseCase. NoOpTicketServiceProvider stays as it is, since it is the actual provider. The provider mentioned by the WelnoNoSource comment is outside this edit, and I still need to look at whether its name should follow. Each Factory class has to exist and take the same constructor shape, and any other reference to the old Provider names probably needs updating as well. A test should resolve every key in ServicesModule (WelnoNoNewTicketUseCase, CustomerSupportFetcher, SupportFetchRouter, SupportDataSources, WrappedModel, ItemHolder, ZendeskRetrieveJwtUseCase, NorriToUseCase, NoOpService) and check that an instance comes back.